DiffEngine has fallen out of step with code around it. The failure types thrown by listing items and by reviewing change ranges have changed, and so have the accessors for reading the left and right lines of an item source. DiffEngine needs to work with the new signatures while comparing exactly as it does now, so that callers catching the new failures keep working.

Right now `listItems` wraps the grid in a `DiffInput`, numbers it with a `LineIndex` and drives a `DiffSelectionMarker`, declaring `ComparisonException`. `reviewChanges` copies the ranges so the merger leaves the caller's list alone, and it declares the same exception. The row comparison reads `getLeftItem(rowLeft)` and `getRightItem(rowRight)` from the source and normalizes both through `LineNormalizer` with the ignore-case and ignore-whitespace flags. It reports a change when `KeyStrokes.equal` fails, but only while the row indices are inside the bounds it checks.

The listing path now raises `ResolveFailure` and the review path raises `CompareException`, and the source exposes the two sides as `getLabel` and `getTooltip`. Those names are unclear for line texts. I need to confirm that they really return the left and right lines and not display text, or the comparison will quietly compare the wrong things. I could keep the old exception and wrap the new ones, but `ComparisonException` probably no longer fits what callers catch, so I'll declare the new types directly. Every caller of `listItems` and `reviewChanges` still needs a look so its catch clauses match.

Tests should pin down four things:
- lines that differ only in case or whitespace count as equal when those options are set;
- lines that really differ count as changed;
- the new failures reach the caller unchanged;
- `reviewChanges` does not mutate the caller's list.